The click handler for the skin grid in BackDropView uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the clicked position. I want clear, conventional names with no change in behaviour, so the selection logic is easy to read and maintain.

Right now, onItemClick in the skin grid listener takes arg0, arg1, arg2 and arg3. The code uses arg2 three times. It is stored into skinNum. In the loop, it is compared against i to set each map's "flag" to 1 or 0. It is also used to fetch mapSkin from list before the bitmap is read. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the listener's own documentation. Every use of arg2 becomes position.

The work is purely a rename, so nothing else in the method's logic changes. The loop, the notifyDataSetChanged call and the try block stay as they are. This fits the same cleanup across other listeners and helpers. A test only needs to confirm that tapping a cell still selects it, clears the other flags and loads that skin's bitmap.